The sign-out flow and the account activation screen still cast the request client to the old `SessionManager2` type. Session handling is consolidating on a single session manager type, and these call sites need to use it. Signing out, including saving remote config when signed in and connected, and the resend-email branch on activation must keep behaving exactly as they do now.

In `SignOutContinuation`, two suspend branches fetch an entry point from `EntryPointLookup`, treat it as `MyClientProvider`, and take `requestClientProvider.get()`, which they cast to `SessionManager2`. One branch, in the `SyncEntryPoint` path, pairs that with the connectivity checker and picture DAO to save remote config only when signed in and connected. The other, in the `SignOutEntryPoint` path, pairs it with the account DAO, preference store and date utils. With session handling moving onto `SessionManager`, these casts point at the old type and have to follow it. If the provider now yields a `SessionManager`, the old casts would probably fail at runtime.

I'm only retargeting the two casts and the declared local types. The local names `sessionManager2` and `sessionManager22` are unclear, but I'm leaving them alone to keep the change small. Since later uses of those locals aren't covered here, I still need to confirm they compile against `SessionManager`'s API. In `AccountActivationScreen`, the same retyping means reading the user through `getCurrentUser()` instead of the `currentUser` field. Other callers of `SessionManager2` in the project still need a look. A test should run both sign-out branches with a provider that returns a `SessionManager` and confirm there is no cast failure and the existing behaviour is unchanged.